The account history marshaller is out of step with the schema. The second field of the items payload is now a page token rather than a cursor, so the marshaller must write it under that name. The reason it matters is that serialized responses should again match the generated fragment's fields.

Today AccountHistoryItemsMarshaller writes the four entries of AccountHistorySectionFragment.Items.FIELDS by index. It writes __typename, then items.cursor, then pageInfo wrapped in a hand-built AccountHistoryPageInfoMarshaller, then edges through AccountHistoryEdgeListWriter passed as an object. The Items type probably no longer has cursor and exposes pageToken instead, so this code stops compiling. I switch index 1 to items.pageToken and update the ordering comment. For pageInfo I call its own marshaller() rather than building the wrapper here, which keeps that logic in one place. For edges I pass AccountHistoryEdgeListWriter.INSTANCE, which suggests the writer is now a class with a singleton rather than an object. I still need to confirm that.

The indexes still assume FIELDS order, so I need to check that FIELDS[1] is really the pageToken field and not just renamed somewhere else. Any other code that reads cursor, plus the pageInfo marshaller() itself, probably changes as well. A test should marshal an Items value and assert that the page token lands under the second field's response name, and that pageInfo and edges still come out intact.